Naming around the metronome is confusing. The shared beat-loop accessor is called instantAnimationStart, and the pendulum's speed is spelled "bmp" where it means beats per minute. Rename these to clear names so the code and the tests read correctly and future edits are less error-prone.

AnimationStart exposes its lazily built shared instance through a companion property named instantAnimationStart, which reads as if it were about timing. PendulumView stores the speed in a field called bmpValue and exposes setBmpValue, although the value is a BPM. Its layout fields leftIndex, rightIndex and topIndex are pixel edges, not indices. I'm renaming the accessor to instance and the speed to bpmValue and setBpmValue. I'm also tidying setTime, whose two branches compute the same 60000 / bpm, so one expression with the 100 ms floor behaves identically. isStart can simply start out true instead of being set in an init block.

Every caller has to follow the rename. That includes PageOneFragment, PageTwoFragment, HomeFragment and the test base class that closes the instance. In this test class, the beat-interval test and the pendulum drag test now read the renamed members. The tests should still pin the behaviour. A BPM of 120 must give a 500 ms interval, with the 100 ms floor for fast tempos. Dragging 100 px must raise bpmValue by 10 and keep the page-two label and the dial in sync.